The level rewards page cannot load the signed-in user's rewards (displays and decorations, each with its activation state). It also cannot show or hide the level decoration, because the app has no way to ask the server for either. Users need both so they can see their rewards and switch the decoration.

The API interface already declares many Retrofit endpoints under the same /api/v17/android/mld/{language}/phone/{density}/ prefix. None of them covers user level rewards. The reward presenter calls rewardInfo and activeDecoration on ApiClient, so the client needs backing service methods. I am adding a GET for user/level/rewards that returns an Observable list of RewardResponseBean. I am also adding a POST for user/level/decoration/active that takes an ActivateDecorationRequestBean body. It returns ContestResponse, which I take to be the shared generic result type and is probably enough because the callback only needs success. I am writing the bean types fully qualified rather than adding imports, so nothing else in this large file has to change.

ApiClient wraps both calls with subscribeOn(Schedulers.io()), and the presenter observes on main. The presenter also has to drop entries that lack an image, title or description. A test should pin down the two paths and methods, that the activation flag is serialized in the body, and that a list with incomplete entries maps to fewer items.